The media interactor, like several of its neighbours, builds its Rx chains with calls named only `a`, `b`, `d` and `e`, plus DAO calls (`getMediaMessages`, `getMessage`, `getPhotoMessageRids`) that no longer match the DAO layer. It does not build against the current APIs and is hard to read, because the same letter means different operators in different places. The chains should use the real RxJava operator names and the current DAO methods. Media paging, single-message lookup and photo-rid loading must behave exactly as they do now.

The class loads media for a peer by concatenating a local query and a remote fetch, and maps the result through `Messages::createUnique`. It serves a single message by rid, and it builds the list of photo message rids for the photo browser from local rids plus paged remote fetches. All of this is written with one-letter methods whose meaning depends on the arguments. `Observable.a(...)` with two observables is a concat, with a supplier it is a defer, and on an instance it is either an observeOn or a doOnError. `.b` is filter, subscribeOn, just, doOnNext or empty. `.d` is flatMap, or onErrorResumeNext when it is given an observable. Why the names look like this is unclear, but the call sites do not resolve against the library the rest of the project now uses. The DAO calls also use old method names.

So the work is a careful translation, not a redesign. I need to read each letter from its receiver and argument. The riskiest spots are the scheduler calls. Directly after a `defer`, `.b(scheduler)` means subscribeOn. After `requestRemoteMedia` and `fetchMediaOfTypes`, `.a(scheduler)` means observeOn. If I swap those, results would be delivered on a different thread, or the network call would run on the caller's thread. The same goes for the tail of the remote photo fetch. There, `.a(error -> ...)` is a doOnError and `.d(Observable.b())` is onErrorResumeNext with an empty observable. A remote failure must keep ending the rid stream quietly rather than propagating.

Typing also needs attention. `queryLocalMedia` returns a raw Observable. With a real `defer` followed by `filter(MediaInteractorImpl::hasElements)`, the declared `Observable<List<Message>>` return of `loadLocalMedia` only type-checks cleanly if `queryLocalMedia` is declared as `Observable<List<Message>>` too, so I'll tighten it. In the photo fetch the lambda parameter in the error hook probably arrives as Object, because the upstream is raw. Rather than retyping the whole chain, I'll cast to Throwable when passing it to `logRemotePhotoError`. `queryLocalPhotoMessage` can stay raw for now.

On the DAO side, the same calls move to the current names. Both `queryLocalMedia` and `queryLocalMediaAfterFetch` switch from `getMediaMessages` to `findMediaMessages` with the same arguments. The single message lookup moves from `getMessage` to `getMessageAt`, and the local photo rids move from `getPhotoMessageRids` to `getOrderedIds`. I'm assuming these keep their argument order and semantics, and that still needs a check against the DAO. The sibling message, contact and transformer classes are getting the same operator treatment, plus a logging rename to `TPLog.fail`, so the chains read consistently across interactors.

The edge cases I must not disturb are these. A local media query that returns nothing is filtered out, so only the remote page is emitted. A null peer gives an empty rid array without touching the DAO. When `maxRid == 1`, only local rids are emitted. Otherwise local rids are concatenated with a remote load that starts from `maxRid`, or from `minRid` when there are holes. Remote paging uses a page of 100. An empty page emits nothing, a short page ends paging, and a full page concatenates a further load starting from the last, smallest rid.

Tests should pin down several behaviours. `getMessage` emits what the DAO returns for the given rid. `loadMedia` emits local results before remote ones and skips an empty local list. Remote photo rids page until a short or empty page arrives, each page passing through `findMissingRids` against the local rids. A remote error in the photo fetch completes the stream without an error. A test scheduler can also confirm that the subscribeOn and observeOn placements still run the DAO and network work on the injected scheduler.